The info-flow module adapters, starting with the master-recommendation adapter, declare and return their layout helpers through the unclear types b_2 and h_2. That hides the fact that they use vlayout's base layout helper and its linear helper. Readers have to guess what each module's layout does. The adapters should name the real vlayout types so the code reads plainly, while layout behaviour stays exactly as it is.

InfoFlowMasterAdapter keeps a public layoutHelper field of type b_2. Its constructor fills it once with new h_2() and sets itemCount to 1, and getLayoutHelper hands back that same instance on every call. The imports come from f.b.a.a and f.b.a.a.j, and nothing in those names says what the types are. The sibling adapters use them the same way, so they are probably vlayout's LayoutHelper and LinearLayoutHelper. I'll import com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper and switch the field type, the constructor's instantiation and the getLayoutHelper return type over to them.

I'm not adding a wrapper or subclass, and I'm not changing how helpers are created. This adapter keeps its cached instance, while others like InfoFlowHotVideoAdapter return a new helper on each call. That difference is existing behaviour, and the layoutHelper field's comment already notes it. The QfModuleAdapter base declares getLayoutHelper, and some other adapters override createLayoutHelper instead, so its return type must agree, probably LayoutHelper. That needs a check. The same swap has to run across the other info-flow adapters in step, or overrides will mismatch. A compile of every module adapter is the main guard. A simple test should still show getLayoutHelper returning a LinearLayoutHelper, the same instance twice, and itemCount of 1.